Endpoint addresses are written out as literal strings in each screen that calls them, and the host part differs between screens. The news category tab load should use one shared definition of its endpoint, the same one the other network calls in the app use, so that a change of address is made in one place.

Right now initData in TabNewsContainerFragement passes the full category URL as a string literal to AsyncHttpUtil.get. It passes the same literal again to LogUtil.outSuccess in the success callback. That is two copies in this file alone. NewsDetailActivity, SplashActivity, TopicDetailActivity and SomeUserInfoActivity each embed their own URLs too, and the hosts are not all the same. Moving the base URL today means editing every screen and hoping none is missed.

I'm pointing both the request and the log call at Urls.News.CATEGORY, in the same pass as the other screens, so the request and its log line cannot drift apart. A class-local constant would stop that drift too, but it would still leave each screen with its own host. Parameters, the handler and the parsing stay as they are. The 200-with-non-null-array check still decides whether tabs change. I still need to confirm that Urls.News.CATEGORY resolves to the address this tab expects. A check worth having asserts that the request goes to that exact value.